Buttons across the activities get their pressed-state background from several different helpers, or from calls whose names tell you nothing. Upload requests also reach the shared session cookie on HttpHelper under inconsistent names. This activity should use the same single helper as the rest of the app for the pressed-state button background. Its receipt upload should pass the same shared session cookie as the other upload screens, so the upload stays tied to the current session.

Right now this activity wraps confirmButton2's background with DrawableUtils.getInstance().createSelector. The other screens do the same job through BackgroundDrawableHelper, ThemeManager, DrawableUtil, DrawableHelper, or an unclearly named com.cn.melvitix.core.b.j.a().a. The upload thread calls HttpUploadUtil.uploadFileWithCookie with HttpHelper.cookieStore. A sibling upload activity passes HttpHelper.sessionCookie instead. The project is consolidating on one helper, StateDrawables.getInstance().createPressedDrawable, and on one cookie field, HttpHelper.cookie. So this file has to switch its import, its one button call and its cookie argument. Otherwise it won't line up with the rest of the project, and it probably won't compile if the old names go away.

I could leave a thin alias in place of DrawableUtils. But keeping several aliases for one operation is exactly the inconsistency this work is cleaning up, so every caller moves directly to StateDrawables, including the ones using the fully qualified unclear names. The behaviour that has to hold is unchanged: the button keeps its existing background wrapped with a pressed state, and each attempted file still posts exactly one what=1 message carrying the server response. I still need to check that HttpHelper.cookie is the same session cookie the login flow fills in. A test should confirm that an upload sends that cookie and that the confirm button's background reacts to the pressed state.